The list view models, including the visit-activity and follow-up lists, still reach the cache base view model's page size and force-refresh flag through getPageSize() and setForceRefresh() calls. They should use the base class's properties instead, so the code stays consistent and builds cleanly. Paging and refresh behaviour must not change.

VisitActivityListViewModel builds its request map with map["pageSize"] = getPageSize(). Its firstPage calls setForceRefresh(forceRefresh) before resetting pageNo to 1, and nextPage calls setForceRefresh(true) before pageNo++. FollowupListViewModel follows the same pattern. CacheViewModel probably exposes pageSize and forceRefresh as Kotlin properties now, so I switch to plain property access and assignment in both files rather than keeping Java-style accessors. The rest stays as it is: the pageNo handling, handleRefresh(request()), the keyword, module and filter entries, and first_time being cleared in the follow-up list.

One edge case needs care. In firstPage the parameter is also named forceRefresh, so the left side of forceRefresh = forceRefresh would resolve to the parameter and not the inherited property. I need to confirm the assignment actually reaches the property and that the file compiles. A test should pin down three things: firstPage(false) and firstPage(true) leave the property at the matching value with pageNo at 1, nextPage always sets it to true and increments pageNo, and the request carries the base class's page size.